In the BalanceZain screen, and likewise in the Mtn and Sudani balance screens, the three button fields are called balance_1, balance_2 and balance_3. That says nothing about what each button does. Only the first one dials the balance code. The second opens the charge screen and the third opens the transfer screen. Anyone reading or changing the activity has to trace each listener to learn its purpose. The fields should carry names that match their actions, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.button, R.id.button2 and R.id.button3 and stores them in balance_1, balance_2 and balance_3. balance_1's listener builds a tel: intent with the "#" percent-encoded and starts the call. balance_2 starts ChargeZain and balance_3 starts TransferZain. The comment above the lookups already explains this order, but nothing in the code carries that meaning, so "balance_2" looks like another balance action when it is really charging. I'll rename the fields to balance, charge and transfer and update every reference: the declarations, the findViewById assignments and the setOnClickListener calls.

I could rename the layout IDs too, but that reaches into the XML and maybe into other activities that share those IDs. The comment also states that the layout must define button, button2 and button3. So I leave the IDs and the comment as they are, and the mapping of IDs to fields stays the same. The fields are package-private, so before renaming I still need to check that nothing else in the package reads them. The sibling classes BalanceMtn and BalanceSudani get the same rename so all three stay consistent. No logic changes, so the tests are the existing behaviour: the first button still dials the encoded code, the second opens the charge activity and the third opens the transfer activity, on each carrier screen.